The "new version available" prompt is wrong. The installed version name and the version fetched from the server are compared as floating-point numbers, so "1.10" counts as older than "1.9", and a three-part version like "1.2.3" cannot be read at all. Versions should be compared part by part as whole numbers, with a missing part counting as 0. Separately, when the app leaves that page through setPageNow, the two floating action buttons (left and right) stay visible. Every caller has to remember to hide them; leaving the page should hide them itself.

In the update check's onPostExecute, the code runs Float.valueOf on both versionName and result and shows the Play Store dialog when the installed value is lower. That only works for plain decimals. "1.10" parses as 1.1 and loses to "1.9", and "1.2.3" throws. The existing comment even admits this. The fix is to stop treating a version as one number. I split both strings on dots, parse each part with Integer.parseInt, and compare index by index up to the longer length, using 0 for any part a string lacks. The first unequal part decides. If the server's part is larger, the server version is newer. If all parts are equal, it is not newer. A null result still means no dialog.

I want to keep the dialog-building code exactly as it is and drive it from a single boolean. I'd rather inline the loop next to it than hand it off to a library version class, since it is small.

For the buttons: the branch in setPageNow that turns off the news animation and hides SM_myActionbar is probably the one that runs when leaving page 6. It does nothing to an_type or an_AR. Two callers work around this. One resets mTargetList and calls setPageNow(0), and one is in the back handling. Both hide the FABs themselves, and both carry comments saying setPageNow(0) from 6 doesn't hide them. I'll hide both FABs inside that branch, next to the actionbar, and delete the two comments because they will no longer be true. The explicit hiding in those callers is now redundant but harmless, so I'll leave it for now.

Tests for the comparison should pin these cases: "1.9" installed and "1.10" offered gives the dialog; "2.0" against "2.0.1" gives it; "2.0" against "2.0.0" does not; equal versions do not; an older server version does not; a null result does not. For the UI, leaving page 6 via setPageNow should leave both an_type and an_AR GONE.